The persistent model classes, ProductFinishingMethod among them, name their constructor and setter parameters with placeholders like p0. That makes signatures unreadable and IDE hints useless. The parameters should carry meaningful names that match the fields they set, with behavior unchanged.

Right now ProductFinishingMethod takes a long p0 in its id constructor and passes it to super, and setProduct and setCode each take p0 and assign it to the field. Nothing is wrong functionally. The problem is that a caller or reviewer cannot tell what p0 means without reading the body. The same pattern runs through sibling classes like Chain, SalesArea, DeliveryPoint and PackContents, so I want to clean them up together and keep the naming consistent.

I'm naming each parameter after the field it sets, with id for the constructor, and qualifying the assignment with this so the shadowing is explicit. I considered prefixes like aCode, but the field names are clearer and match usual bean style. Java parameter names don't affect binary compatibility or overload resolution, so callers need no changes. There is nothing new to test beyond compiling. Existing tests should still confirm the setters store what they receive, and a careless rename must not leave a self-assignment like code = code.